The QR code scanner screen does not handle going to the background properly. When the user switches away, the camera should be freed so other apps can use it. When the user comes back, the screen should open the camera again and scan codes as before. Today the scanner's camera is not reliably released and reacquired across stop and restart, so a user who leaves and returns may be unable to scan. The wanted behaviour is a scanner that still works after returning.

The scanner test grabs the activity's private `camera` field once in setup, right after `setup()`, and checks that the display orientation is 90. Every test then works with that one reference. To cover a pause/stop/restart/resume cycle I need to read the field again after resume. If the activity reopens the camera, the old reference points to a released instance. So I pull the reflective field read into a small helper that setup and the new test can both call. The activity itself probably needs its camera released in onPause or onStop and reopened in onStart or onResume. That part needs a look, because I have to be sure the preview and frame callback get reattached to the new camera and not left on the old one.

The test should pin down three things. First, after `controller.pause().stop()` the shadow camera reports released. Second, after `restart().resume()` the freshly read camera is not released. Third, the end-to-end path still works: feeding a "centuryplay" code through the existing `showCode` helper should still lead to SplashActivity being started. Checking release alone would miss a camera that is reopened but never wired to decoding. Awaiting the started activity covers that. I use `assertFalse` for the not-released check, which needs the extra import.